Clean up TypeUtils: the `arrays` static field is only scratch space for splitting each line of the photo position data, yet it lives for the whole class lifetime. Parsing should keep per-line state local, and positionEntities should come out as before.

Right now TypeUtils holds a private static String[] named arrays, set to null. Its only use is inside the read loop of initPositionEntities. Each line from the BufferedReader gets split on commas into that field. The loop then reads indexes 0 through 4 to build a PhotoPositionEntity, scaling the four numbers by f. After the loop the field still holds the last line's pieces, though nothing reads it. Sharing it across calls also invites interference if initialization ever runs concurrently. The fix is to declare the split result as a local inside the loop and delete the field.

Parsing, scaling and the column order of name, w, h, left, top stay as they are. A line with fewer than five fields would still fail on the indexing, and I'm leaving that behaviour alone. I should search the class for any other reference to arrays before removing the field. A test should load a small sample and check that positionEntities holds the expected names and scaled values.